The non-VIP paging limit in the user list is checked against a shared `start` field. That field means different things on the two loading paths: a page counter on one, a row offset on the other. To reuse the check, the offset path briefly overwrites `start` with a page number and then puts it back. This is hard to follow and easy to break. The limit check should get the page it is judging directly, and `start` should never be rewritten just to run it.

Right now `canLoadMore()` reads the `start` field and treats it as a 1-based page number. The non-VIP rule is: stop when `users` holds at least `maxPages * pageSize` entries and the page is past 1, or when the page exceeds `maxPages`. On the first path, `start` is incremented as a page counter, so the check works on it directly. On the second path, `start` advances by `pageSize` and is a row offset. There the code stashes the offset, sets `start` to `offset / pageSize + 1`, calls the check, and restores the offset. That works only because nothing between the two assignments touches `start`. The rejected branch calls `setNotifyHasMore(false)` and shows a dialog, and it probably should not see a half-converted field. Keeping the conversion correct also depends on every future edit preserving the restore.

I'll have the method take the page as a parameter and stop reading `start` inside it. The first caller passes `start` unchanged. The second passes `start / pageSize + 1` inline, so the field is never mutated. I'm not adding a second field or a separate offset-based variant, because one rule with one explicit input is simpler. Integer division matters here: offset 0 maps to page 1, and an offset of `maxPages * pageSize` maps to `maxPages + 1`, which is rejected. The doc comment should now speak of the 1-based page rather than `start`. A test should check that a non-VIP is blocked at the same point on both paths, that `start` keeps its offset after a rejected check, that VIP users are unaffected, and that the prompt still appears on every rejected call.